The purchase screen's code is hard to read because several names are misspelled or say nothing. The boolean that records whether the network was reachable at startup reads like a typo for "network". The confirm button's local variable misspells "confirm". The handler that receives redeem-code results has a doubled, meaningless name. The helper that saves and fetches purchase info has similar callback names and a JSON local named for the wrong thing. I want every one of these to say what it holds, so the payment flow is easier to follow and review. Behaviour must not change at all.

Right now `onCreate` calls `HTTPMethod.networkAvailable(this)` once and stores the result in `Isnetword`. That value does three jobs. It shows a toast saying more payment methods are unavailable. It picks between `customPurchaseViews()`, `customChooseView()` and a final error toast. It hides `more_btn` inside the operator purchase view. The name fits none of these. It is capitalised like a type and reads like a misspelled "network", so anyone reading the branching in `onCreate` has to stop and work out what it means. I'm renaming it to the usual Java form for a boolean, `isNetworkAvailable`, which says exactly what it holds. I'm keeping it a field assigned once, because the comment says the check is taken once and later views rely on that value. Turning it into a method that queries the network again each time would change behaviour, and this is meant to be a rename only.

In the operator purchase view, the local `comfirmPurchase_btn` is bound to `R.id.p_purchase`, gets its text formatted with `cost` and `itemInfo`, and is given `mListener`. I'm correcting only the spelling to `confirmPurchase_btn`. I'm keeping the `_btn` suffix so it matches `close_btn` and `more_btn` beside it. It is a local variable, so the resource id, the layout and the listener wiring stay the same.

The `Handler` field `myhandlerHandler` receives the redeem outcome. Its Javadoc already lists the arg1 codes: 0 full version unlocked, 1 chapter unlocked, 2 code rejected, 3 code belongs to another item. Calling it `redeemResultHandler` makes each `sendMessage` call read like what it does. It is private, but it is referenced from inside the anonymous callbacks in the redeem flow. Every one of those call sites has to change together: the three in the success and mismatch branches and the one in the error callback. One missed site is a compile error, so the compiler will catch it, but I'll still look over that block by eye.

The same cleanup applies in the class that saves and fetches purchase info. `getInfo` and `saveInfo` take a `doback` named `domyback`. `GetInfo` stores it under that name, while `PostInfo` stores it as `dos`. I'll call it `callback` everywhere so the two tasks match. Inside `GetInfo.onPostExecute`, the local named `status` actually holds the `data` object, and `Issuccessed` holds the status string. I'll rename them to `data`, `status` and `ustatus` so each name matches the JSON key it comes from. The order of the reads, the "ok" comparison and the loop over the array stay exactly as they are. `PostInfo` has a no-argument constructor, so its null check on the callback has to survive the rename.

Everything renamed is private, local, a parameter or a private nested class field. No public API or resource name moves. I'll still search the project for the old identifiers in case anything probably refers to them by string, such as log tags or reflection. Nothing in the screen's own file suggests that happens.

Since nothing should change in behaviour, any test should confirm that. With the network unavailable and SMS available, the operator view still appears without the more button. With neither available, the error toast still shows. Messages with arg1 codes 0 through 3 still reach the redeem handler and are handled as before. The fetch path still calls the callback with false on a null result and with true on an "ok" status.